Storing user preferences is done several different ways across the viewer and the dialogs. Some places call saveValue, one calls saveSetting, one reads with a(), and others call setValue followed by an explicit save(). Checkbox choices such as hiding the VAT column on avize, hiding services on NIR, hiding the scriptic, and the last cash-register print module must still be remembered on the next start exactly as today. Every setting should be read and written through one consistent Config API. The print-all-pages call in the viewer should also use the print manager's current entry point.

Today the viewer persists checkbox states through new Config().saveValue(key, value). The keys are "ascunde_TVA_aviz", "ascunde_servicii_nir" and "ascunde_scriptic", each stored inverted as "true" or "false". The comment on the VAT checkbox says this keeps the next start in the same state. saveRegistruCasaPrintChoice takes a different route: it builds new Config(true), calls setValue for "ultim_jarper_registru_casa_folosit" and then calls save(). Elsewhere the code uses saveSetting for "use_taxare_inversa", a() to read "ascunde_TVA_aviz" in Aviz, and setValue plus save() in the operations-report dialog. That makes several overlapping entry points for one job, and the call sites cannot agree on whether they must save by hand.

I'm settling on setValue and getValue as the only pair. I'm relying on setValue to write through, so every saveValue and saveSetting call becomes setValue and the trailing config.save() calls go away. The alternative would be to keep saveValue and drop setValue, but setValue is already the name used with Config(true) and in the report dialog, and getValue is its natural counterpart. I'll keep the stored strings and their inverted meaning unchanged so existing configurations load the same. The edge case that worries me is Config(true): I need to confirm that setValue persists for that instance too, not only for new Config(). If it doesn't, the register print choice would silently stop being remembered.

The print path also calls SBJasperPrintManager.printPages with jasperPrint, 0 and the last page index. I'll point it at print with the same page range, which is probably the manager's surviving range-printing method. Before relying on that, I should check that its remaining parameters are the same. Tests should toggle each checkbox, create a fresh Config and assert that getValue returns the expected "true" or "false". They should do the same for the register print index saved through Config(true), and check that printing the full document still sends every page from 0 to size - 1.